The crossword archive streaks call site still passes the old argument names, cookie and gameType. The network API's parameter names are being made consistent across the games endpoints, so this call has to match the new ones. Until it does, the module does not compile.

In CrosswordArchiveStreaksRepositoryImpl, the streaks fetch only runs when puzzleIds is non-empty. It calls streakNetworkAPI.getCrosswordArchiveStreaks with named arguments cookie, gameType and puzzleIds. The ids go in as a comma-joined string, and the result's crosswordArchiveStreaks are saved through the DAO. The API's parameters are probably being renamed to match the query names. Elsewhere the same rename is happening: the nyts cookie goes to nyts, and the games-state and strands call sites are updated the same way. With named arguments, the old names no longer resolve.

The fix is to rename the arguments at this call to nyts and game and keep puzzleIds. The values stay exactly the same, as does the empty-list guard. I'm keeping named arguments instead of switching to positional ones, so a later reorder can't silently swap the cookie and the game string. The existing repository test should still check that the joined ids and the gameString reach the API and that the streaks are stored.